When a block has padding and a background image, the image is clipped to the content area only. The padding strip stays bare, showing just the background colour. Per CSS/XSL, the background should fill the padding area as well. The image should cover the whole padding box, and should still not paint over the borders.

Today, when clip_background_images is set, CommonBorderWriterImpl pushes a PDFClippingRectPush. It starts at content_offset_start_edge and content_offset_before_edge and spans content_inline_progression_dimension by bpd. bpd falls back to allocation_block_progression_dimension when the content dimension is zero. So the clip is exactly the content rectangle, and anything the image draws in the padding is cut away. The comment even says "content rectangle", which is the wrong box for backgrounds.

The simplest fix is to widen the clip by the padding on each side. I subtract getPaddingStart and getPaddingBefore from the origin, and add start+end padding to the width and before+after to the height. Borders stay outside the clip. I keep the zero-bpd fallback as it is. I still need to check whether allocation_block_progression_dimension already includes padding, because in that case the fallback height would be over-padded. A test should render a block with 12pt padding, a no-repeat white image larger than the block and a green background colour. It then samples pixels in the start padding and the after padding and expects white rather than green.